The verification-code countdown on the change-password screen keeps running after the user leaves the screen. The timer keeps ticking and keeps a reference to the closed screen until its 61-second run ends. The countdown should stop when the screen is destroyed.

When the code request succeeds, the screen dismisses the dialog and starts a `MyCount` countdown of 61000 ms with 1000 ms ticks. The countdown object is only a local variable, and nothing ever cancels it. If the user leaves within the minute, the timer keeps firing `onTick` and `onFinish` against the destroyed activity and its button. Because `MyCount` is probably an inner class, it also holds the activity in memory until the timer finishes.

My fix is to keep the countdown in a field and cancel it in `onDestroy` before calling super. This matches what the login screen is getting for its own `mCountDown`. The field stays null if no code was ever requested, so the cancel needs a null check. Cancelling a timer that has already finished should be harmless. I'd want a test that requests a code, destroys the activity, and checks that no tick reaches the button afterwards.